Component factories still pull their dependencies from the old LazyRegistry, while shared singletons are moving into WaveContext. The OMID session manager factory should draw its application, OM SDK resource provider and event bus from WaveContext, so every component resolves the same instances from one place.

Today OmidSessionManagerFactory builds an OmidSessionManager from three LazyRegistry slots: application, omSdkResourceProvider and adEventBus, each cast to its type. WaveContext already holds lazy slots for the shared singletons. It also exposes getApplication(), which other slots already use to build their dependencies. So I switch the application argument to WaveContext.getApplication() instead of reading and casting a lazy value. I read omSdkResourceProvider and eventBus from WaveContext with the same casts. The event bus slot is named eventBus there, not adEventBus, so I need to confirm it holds the same EventBus the ad pipeline posts to. Otherwise OMID events would go to a different bus.

The doc comment must now name WaveContext. The same migration is happening in other factories, such as the banner adapter now reading activityRegistry from WaveContext. Any remaining LazyRegistry users still need a look before that object can go. A test should check that the factory hands the manager the same application, provider and bus instances that WaveContext returns. It should also check that two calls give two managers that share those singletons.